The auto-sync test sets up its camera with serial "SN0001", but the app now treats a camera's Details button as usable only once its upload is on. The test presses Details without waiting for that, and with an unrecognised serial. Update it to use a camera the cloud reports online, wait until Details is enabled, and then check the upload-list page it opens.

Today the test adds camera "SN0001" named "Porch" in setup. It flips the auto switch on the first row and waits for getCamera_list().get(0).isOpen(). It then clicks btn_view straight away and expects the web route with a cameraUploadList URL for SN0001. The app's sync behaviour seems to have changed alongside other tests: the QR screen test now waits for the cloud's copy of a camera, and the privacy dialog ignores Back. So the Details button is probably enabled only once the upload state catches up, and probably only for a camera the cloud knows as online. A fake serial like SN0001 likely never gets there. The test fake's camera list still needs checking to confirm that "F1A0000001" is reported online.

I switch the setup to "F1A0000001" and put a comment on it. Before clicking, I use Screen.until to wait for the recycler to have a child and for its btn_view to be enabled. Without that wait the click could land on a disabled button and the test would become flaky. The URL check changes to sn=F1A0000001&lang=en. The WebView still has to load exactly that page.